Opening a word whose level is missing crashes the word detail screen, because the level is read without a null check. A word with no level should still open normally and simply show no level star.

Right now ContentActivity calls mWord.getWordLevel().startsWith("E"), then "I", then "A", to pick a star drawable for mWordName. When the level is null, the first call throws a NullPointerException and the screen fails. The other places that draw the same star have the same pattern: WordFragment, the bookmark list's onBindViewHolder, and the word list rows. The word list wraps row filling in a try block, so there a null level only logs an error and leaves stale text, and a null Thm list breaks the description loop the same way.

I read the level once and fall back to an empty string when it is null, then test prefixes on that local. A word with no level matches no branch. In ContentActivity there is no else branch, so no drawable gets set. This is simpler than guarding every startsWith call separately. In the word list I also skip the Thm loop when getThm() is null, so the description ends up empty. A test should open a word with a null level on each screen and expect no crash and no star.